In the cart adapter's child row binding, the click listeners reach the row's views through a second local variable that is only a copy of the view holder. Having two names for the same holder makes the listener code harder to read and invites confusion about which one to use. I would like the listeners to refer to the view holder directly, with one name throughout, while keeping every behaviour the same: delete, the item checkbox, add and reduce count, and the edit toggle should all act on the same row and item as they do today.

In getChildView, the code sets up `holder`. It then declares `final ChildViewHolder childHolder = holder;` only so the anonymous OnClickListeners can capture it. The checkbox listener calls setChecked on `childHolder.checkBox` and passes its checked state to `checkInterface.onChildChecked`. The add and reduce listeners pass `childHolder.numEdit` and the checkbox state to `modifyCountListener`. The edit listener compares `v.getId()` with `childHolder.editButton.getId()`. The alias always points to the same object as `holder`, so it only adds a second name.

I plan to drop the alias and use `holder` inside every listener. For this to compile, `holder` must be final or effectively final, meaning it is assigned only once on every path through the method. I still need to check how it is declared and filled in the convertView-null and reuse branches. If it is initialised to null and then reassigned, capturing it fails. In that case I would restructure the declaration so it is definitely assigned once, not keep a copy. Behaviour does not change: the listeners are set again on every bind, so they capture this bind's holder and `cartItem`, just as the alias did. The comment above the listeners still talks about needing a final reference to the holder. It stays accurate only if `holder` itself is final or effectively final, so I should check that it still reads correctly.

No other file needs to change. The main check is that it compiles. A small adapter test would help too. It should bind a child row, click the checkbox, add, reduce and edit, and assert that `onChildChecked`, `onAddCount` and `onReduceCount` get the right group and child positions, that row's EditText, and the checkbox state. It should also assert that the edit flag on `cartItem` toggles. It should cover both a freshly inflated view and a recycled one.